The pedal store no longer compiles against the current shared models and repository APIs. Remote calls now report success with a value that may be null. Looking up a pedal type by id now returns a stream instead of a single value. The pedal type model has a new set of fields. The stored pedal row keeps its pedal type and preset slots in a different form than the store expects. The store needs to work with all of these again, so pedals can be fetched, created and converted as before, and the project can build.

The store currently treats `Result.Success.value` as non-null. In all three fetcher branches (by pedal id, by creator, and read-all) it calls `firstOrNull()` directly on the value. After a successful create it passes `response.value` straight into `pedalLocalStorage.updateId`. The remote-to-local converter awaits `pedalTypeRepo.getPedalTypeById(pedalTypeId)` inside a 1500 ms timeout. If that call returns null or times out, it builds a placeholder `PedalType` with a `categories` list. The local-to-output converter copies `it.pedalType` and `it.presets` from the DB row unchanged. Each of these points now disagrees with the shared types, and that is why the module fails to build.

For the fetchers I use a safe call, `result.value?.firstOrNull()`. A null success value then becomes a successful null, just like an empty list. This keeps the behaviour described in the existing comment, where an empty remote list gives a success holding null. I do not turn a null into an error, because the comment makes the null-holding success the intended outcome for "nothing found."

The create path is different. The local row has to be re-keyed with the id the remote returned, and there is no sensible fallback id. I assert the value with `!!`. That means a success with no id will throw instead of quietly leaving the row without its remote id. This matches how the pedal type and preset stores handle their own success values. It is an assumption about the remote contract, and it is worth confirming.

`getPedalTypeById` now returns a Flow, so I take `firstOrNull()` inside the existing timeout. If the flow's first emission is null, the `?:` fallback still produces the placeholder. If the flow never emits, the timeout covers it. The placeholder must drop `categories` and supply `availableConnectionTypes`, `presetSlotsAmount`, `defaultPresetSlotsName` and `json` with empty or null values. Its first three fields still repeat the pointer's objectId. On the output side, the DB row's pedal type has to be turned into the entity type, which I do with `toEntity()` from the DB models. The `presetSlots` list has to be made immutable. The `!!` on `it.pedalType` means a row without a pedal type will throw here. The separate `pedalDbtoToCommonPedal` helper instead defaults every field, so the two paths differ, and this is worth revisiting.

I am also widening `pedalTypeRepo` from private to internal, probably so other code in the module or its tests can reach the repo through the store. The sibling stores change at the same time. `PedalTypeStore` switches to the renamed `CommonPedalType` fields and the `pedalTypeId` delete parameter. `PresetStore` waits for a non-null catalog and uses the renamed `ParseUserPedal` fields. The DB converter maps colour and connection types. Whatever else uses these types still needs a look.

Tests should cover several cases. First, that a remote success with a null value and one with an empty list both give a successful null for each read key. Second, that a successful create re-keys the local row with the returned id. Third, that a pedal type lookup which times out, or whose flow first emits null, gives the placeholder with the objectId in its first three fields and empty connection types and slot names. Finally, that converting a stored row keeps its preset slots and pedal type.